The dialog effect callback for kind 0 treats its argument as the app's own effect scope, but the runtime actually passes Compose's disposable-effect scope. Kind 0 should accept the scope type it is really given, so the dialog's lifecycle effect runs and disposes correctly.

In DialogLambda.invoke, case 0 casts the incoming obj to app.runtime.EffectScope and binds it to a local oddly named LaunchedEffect, then casts owner to Dialog. If the caller hands over a DisposableEffectScope from androidx.compose.runtime, which is probably what happens since this callback returns a disposer through EffectDisposer, the first cast fails before any dialog work happens. I'll switch the import and the cast to DisposableEffectScope and rename the local to scope, which reads more clearly. Widening the cast to Object would hide the mismatch instead of stating the real contract, so I'm not doing that.

The rest of case 0 stays as it is, including the Dialog cast and its ClassCastException note. I still need to check whether anything else relies on app.runtime.EffectScope before removing it. A test should invoke kind 0 with a DisposableEffectScope and a Dialog owner, and confirm it no longer throws on the scope cast.